The class holding the front activity reference is called AdConfigLoader, and its splash method is showUpdateDialog. Neither loads ad config nor shows an update dialog; one only opens the next screen from the splash. The misleading names make callers hard to read and maintain, so they should describe what the code actually does.

AdConfigLoader holds a static currentActivity, which AppOpenManager_Vp sets in onActivityStarted and onActivityResumed and clears in onActivityDestroyed. It also has showUpdateDialog, which only hands Splash_activity.instance to SplashOpenAds to go on to the next screen. The names suggest config loading and a dialog, and neither happens. I am renaming the class to ScreenNavigator and the method to openNextScreen. Splash_activity.skipSplash becomes nextScreenOpened, because the flag records that navigation already ran, not that the splash was skipped. The SplashOpenAds method probably gets renamed to match. Keeping the old name with only a comment would leave every call site misleading, so a real rename is cleaner.

In this file, FolderLoadTask reads currentActivity to get a ContentResolver, and it only needs the new class name. The behaviour stays the same: a null currentActivity still throws, and the outer catch still returns a partial result. Every reference has to move, including the DeleteFileClickListener toasts, SplashTask and its nextScreenOpened check, and any file not yet touched. A successful compile is the main check, and a splash-to-main navigation run should confirm the screen still opens only once.